The engine parameter table still labels its 0–255 byte readings that scale to 0–100 with the shared percent unit from UnitDefs. That unit is being phased out across the protocol groups, and each caller is moving to a unit that fits what its reading means. These five engine entries are duty cycles, a pedal position and a valve opening, where a raw 255 means full travel. They should carry the full-range unit. The displayed numbers must not change. Only the unit each entry reports should change, so this table stays consistent with the groups being migrated alongside it.

Five entries in the engine table read one byte through ScaledByteReader with a factor of 100/255 and an offset of 0. They take their unit from UnitDefs.percent(). They are boost pressure control solenoid valve duty at 0x33, accel position at 0x37, EGR valve opening at 0x38, fuel flow actuator at 0x46, and A/F sensor header duty at 0x6a. The comment above the boost entry says the factor is chosen so that a raw 255 gives exactly 100. Every one of them is a proportion of full actuator travel or full pedal travel.

I am not doing this to fix a numeric bug. The shared percent accessor is being moved off, and each call site gets the unit that matches its meaning. The other groups show the choice is made per site. The OBD catalog's calculated engine load moves to CommonLabels.getPercent(). The transmission group's reading at offset 24, with the same 0.392 factor, moves to UnitDefs.unitless(). For these five I am choosing UnitDefs.fullRange(). They are 0–255 values mapped onto full travel, and I read that accessor as describing exactly that. How fullRange() renders its label still needs a look in UnitDefs, so that the user sees the right text in both locales.

I am not swapping every percent() in the project to one replacement by search and replace. The other groups show that the same factor can mean different things. A load figure, a transmission value with no unit, and an actuator duty should not all get one label just because they share 100/255. Keeping the choice per entry lets each label stay honest. It also means I need to check each site in this file rather than assume.

Everything except the unit argument stays as it is for these entries: the addresses, the 100/255 factors, the zero offsets, the names, the descriptions and the false flag. The fuel flow actuator entry writes its factor as 100.0 / 255.0 where the others write 100.0 / 255, but both give the same double, so that is harmless. The neighbouring entries that are not percent readings are left alone. The APP sensor voltages keep their LocalizedText "V" unit with a 5/255 factor, and the kPa entries keep their own units. The A/F heater temperature keeps its 4× factor with −40 offset, and the fuel filter warning light keeps its SwitchScaling.

After this, I need to search the project for any remaining UnitDefs.percent() callers, probably in the groups I have not opened yet. Each of those needs its own replacement chosen by meaning. Once none remain, the accessor can be dropped or reduced to whatever UnitDefs needs internally. Anything that compares units by identity, such as formatting, graph axes or export headers, is also worth checking, since these five entries will now report a different unit object.

A test should build the table and check that each of the five records at 0x33, 0x37, 0x38, 0x46 and 0x6a reports the full-range unit. It should also confirm that a raw 255 still converts to 100 and a raw 0 to 0, so the relabelling cannot shift values. A second check should confirm that the APP sensor entries still report volts, which catches an over-eager replacement.